The image-loading runnables used by the main screen's lists have misleading field and parameter names. In the results loader, the view called `imageView` is really the loading spinner and the view called `placeholderView` is where the picture ends up. Similar mix-ups exist in the sibling loaders and listener, and the destination loader calls a density value "distance." This makes the code easy to misread and easy to break. Please rename things so each name says what the object actually is. Runtime behaviour must not change.

Right now `ImageLoadRunnable` takes a view it calls `imageView`, hides it and clears its animation, and then paints the decoded bitmap or the `no_image` resource into a second view it calls `placeholderView`. The code's own comment calls the first view "the spinner view." So the names are reversed relative to what the views do. The view named "placeholder" actually gets the real picture and the CENTER_CROP scale type. The view named "image" is only ever hidden. Anyone wiring a new caller could easily pass the arguments in the wrong order.

I'll rename the first view to `spinner` and the second to `imageView`, in the fields, the constructor parameters and the local copies in `run()`. I'm keeping the parameter order as it is (parent, spinner, url, imageView), so existing call sites compile unchanged and stay correct. I considered swapping the argument order to match some other convention, but that would silently reverse every caller, which is the very bug I want to avoid.

The sibling classes need the same treatment. `ScaledImageLoadRunnable` gets the same spinner/imageView rename, and its `distance` becomes `density`, since the size is density times 30. The listener's `iconView`, `secondIconView`, `iconIndex` and `markerHost` become `spinner`, `imageView`, `position` and `adapter`. `MarkerIconHolder` becomes `NearbyAdapter`, and the nearby runnable gets a clearer name too. Callers in `MainActivity` and any other users of these public fields probably need a look.

Behaviour is otherwise identical. The spinner is still hidden before decoding, so it stays hidden when the load fails. The width of 0 for an unmeasured `resultsView` is unchanged. A test should check that after `run()` the spinner is GONE and the target view is VISIBLE. With a null decode, the target should show `no_image` with CENTER scaling; with a successful decode, it should use CENTER_CROP.